When someone taps the data usage card and grants the phone permission, the app goes straight on to that card's screen even though usage access has not been given yet, so data usage opens without the access it needs. Coming back from the usage-access settings should also just check whether access was granted, without setting up another watch each time. This matters because data usage must not open without usage access.

Today onRequestPermissionsResult calls screen() whenever PermissionClass.HasPermission() is true, whichever card was tapped. For data usage (click == 4) that skips usage access entirely. I want that one branch to check usage access first and, when it is missing, go on to request it instead of calling screen(). The other cards keep going to screen(), and the settings-dialog path when checkRequestPermissionRationale is false stays as it is. I'm putting the check in this callback, not in screen(), because this is where the flow resumes after the runtime prompt, and it keeps the other cards' behaviour unchanged.

onActivityResult runs for every request code, including 5 from the usage-access settings, and currently calls hasPermissionToReadNetworkHistory(true) twice. Passing true does more than check: it also watches. A watcher was already registered when settings were opened, so these calls only stack up duplicates. I'll use hasPermissions(), which only checks: show dialog() when access is missing, otherwise start DataUsageActivity and finish. Tests should pin down three things. Granting the phone permission with click 4 and no usage access leads to the usage-access request, not to the data usage screen. Returning from settings with access granted starts DataUsageActivity and finishes. Returning without access shows the dialog.